Theme handling in ThemeUtils depends on raw string literals. These include the preferences file name "GSettings", the key "SAVED_THEME", and every theme name such as "blue", "red", "dark" and "default". The same literals are spread across the rest of the common library: the offline message "Oops! Try Again after connecting to Internet", the saved-test JSON keys, the content base URL, and others. A typo in any one copy quietly breaks theme selection or state restore, and there is no way to find every use. I want these values defined once and referenced everywhere, with no change in behavior.

Today `applyTheme`-style logic in ThemeUtils skips stored preferences when `SConstants.isNightMode` is set and applies the dark style directly. Otherwise it opens the "GSettings" shared preferences, checks for "SAVED_THEME", and switches on the stored string to pick a style such as `Theme_CustomLibrary_Blue` or `Theme_CustomLibrary_Violet`. `getHTMLTheme` reads the same file and key. It returns "dark" in night mode, the stored value if one is present, and "default" otherwise. The theme names in the switch must match whatever code writes SAVED_THEME, and they must probably also match the names the HTML/CSS side expects. Nothing ties these together except repeated string literals.

That is the actual problem. The literals are duplicated across files. The other HTML builders (LearnTestPageHtml, FullTestPageHtml, NotesPageHtml, MenuPageHtml, HomePageHtml) compare against the same offline message, and LearnTestPageHtml and FullTestPageHtml read saved-test keys such as "validate" and "atquestion" from saved JSON. Several of them also hardcode the content base URL. I'm moving all of these into one KConstants class and referencing them by name. The file name and key become `KConstants.GSettings` and `KConstants.SAVED_THEME`. The theme names become `THEME_BLUE` through `THEME_VIOLET`, plus `THEME_DARK` and `THEME_DEFAULT`.

I'm not adding these to SConstants because it holds mutable runtime state like `isNightMode` and `CURRENT_FULL_TEST_STATUS`. Fixed keys belong apart from that. I also considered an enum for themes, but the value is stored and compared as a plain String and also passed into HTML, so an enum would add conversion code for no gain. There is one real constraint: Java only accepts `case` labels that are compile-time constants. Every theme constant therefore has to be a `static final String` initialized with a constant expression, or the switch won't compile. Each constant's value must also stay exactly equal to the old literal. Otherwise existing saved preferences stop matching and users silently fall back to the default branch.

The null and default paths stay as they are. The `getString` fallback of "" still goes to the `default` branch of the switch, and `getHTMLTheme` still returns the stored string unmodified. Other code that writes SAVED_THEME, such as a theme picker, probably still uses literals and needs a look so it switches to the same constants. Any other reads of "GSettings" should move too. The wider sweep covers the TRY_AGAIN_MESSAGE comparisons, which must match the string FileUtils returns exactly. It also covers the base path concatenations, which must keep the trailing slash. HomePageHtml still builds its URL from a different hardcoded base, so only its file name moves to a constant for now.

A test should pin down that each theme constant resolves to the expected style for a stored value. It should check that `getHTMLTheme` returns `THEME_DARK` in night mode, `THEME_DEFAULT` when no key is present, and the stored value otherwise. It should also assert the constants' literal values, so that renaming one later can't orphan existing user preferences.